When a phone call or another display briefly takes over and the menu, help, story or game screen comes back, an extra loop thread can end up running for the same screen. The leftover thread can also finish and switch screens by itself. Separately, the menu's arrow animation does not step properly. After an interruption, exactly one loop should run per screen, and the arrows should animate one step per frame.

In MenuScreen.run the loop checks only `finished`. Once it ends, it acts on the chosen result without checking which thread it is on. hideNotify and showNotify probably drop and restart `this.thread`, so the thread that was let go keeps looping next to the new one. When it exits, it can run the post-loop action a second time. I will make the loop also require `this.thread == Thread.currentThread()`, and return straight after the loop if that no longer holds. That way a stale thread does nothing. A shared interrupt flag would fit less well, because a comparison against the screen's own thread field also covers quick hide/show cycles. The same guard goes into HelpScreen, StoryScreen (including its automatic `setAction(2)` after the pause) and GameScreen2.

While in the arrow switch, I will add the missing `break` statements after cases 1 and 2. Right now case 1 falls through into cases 2 and 3. Its shift is undone and `frame2` is bumped several times in one frame. A test should show and hide the display once, then count the live `run` frames for each screen, expecting exactly one. It should also check that no uncaught exception occurred.